The shared refresh and tab-title callback no longer builds against the current screens. It reaches into the family, broadcaster, order-detail and contract screens through getter-style calls such as getViewModel() and getBinding(). It also reads tab titles from adapter fields that are private or carry different names (familyFragmentAdapter, viewPagerAdapter). Pull-to-refresh and the tab labels on these screens must keep working: the same reload and spinner handling, and the same title per tab position. The callback needs to use the members these classes actually expose, so the project compiles again.

SwitchingCallback is one class that serves as the refresh listener and the tab configuration strategy for many screens. It switches on a numeric id and casts the target to the screen it expects. On refresh it calls getViewModel() on MyFamilyFragment and BroadCasterFragment, and getBinding() on MyOrdersDetailActivity, ContractManagementActivity and ContractOperationOfRequestActivity. To label tabs it reads titles from familyFragmentAdapter, from fragmentStateAdapter and from viewPagerAdapter. These owners are Kotlin classes whose members are properties, so the calls have to be written with property syntax. Some of those properties are also private today: viewModel in MyFamilyFragment, adapter in RoomRankingFragment and fragmentStateAdapter in CreatePkDialogFragment. The callback cannot reach them.

I want to keep the callback as the single dispatcher and not spread refresh logic back into each screen, because every branch is only a few lines. So I change visibility at the source. I drop private from MyFamilyFragment.viewModel, CreatePkDialogFragment.fragmentStateAdapter and RoomRankingFragment.adapter. In the callback I switch to property access: viewModel, binding, pagerAdapter, adapter. BroadCasterFragment's viewModel and the activities' binding probably already need to be non-private for this to compile, and I still need to look at each of them. The refresh behaviour itself does not change. The contract screen still shows loadingView before it requests all contracts and then clears the spinner. The order detail screen still clears the spinner before loadOrderDetail(). The default branch still calls loadData() first.

Tab titles need care. Room ranking keeps reading titles[position] with a String cast. The comment there says a plain CharSequence would fail the cast. For the family ranking and PK dialog branches, the new access goes through a fragments list cast to CharSequence. FamilyRankingFragment.pagerAdapter is also force-unwrapped. So I have to confirm two things: the adapter is set before the mediator attaches, and the element type of that list really is a title and not a Fragment. Otherwise the cast throws at runtime. In every branch the position must stay inside the list, or indexing throws.

A test should build each target screen and fire onRefresh for ids 13, 14, 15, the contract id and the default case. It should check that the spinner is cleared and the right load is issued. A second check should attach a TabLayoutMediator for ids 10, 25 and the default, then assert each tab's text matches the expected title for its position. That check catches a wrong list or a failing cast early.